Two local variables in the content provider have unclear names. The broadcast intent in onCreate is called intent1, though it is the only intent there. The updated selection string in query is called s. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In onCreate, the provider builds a single Intent for the PROVIDER_STARTED action, stores it in intent1, and sends it with sendBroadcast. The "1" suffix suggests there is a second intent when there is none. In query, the result of updateSelectionWithRowID(uri, selection) goes into s, then is passed to fetchFromTable along with the projection, selectionArgs, sortOrder and 0. A one-letter name hides that this is the selection string with the row-ID clause folded in, which matters because the original selection parameter sits right next to it.

I am renaming them to intent and selectionStr. I avoid reusing "selection" because that would clash with the final parameter and not compile. Both are locals used only within their own method, so nothing else in the project depends on the names, and no behaviour changes. The same broadcast is sent and the same arguments reach fetchFromTable. No new test is needed; existing provider tests should still pass unchanged.